The tests for the offline queue and My Posted Activities put rows straight into the app's own offline database class, calling its insert method with a long list of hand-filled fields and fixed dates in 2026 and 2027. They break whenever that internal class or its columns change, and they check a state the app might never produce itself. The tests should build the queue only as a user would: by posting an activity with the network off. The holiday and out-of-time cases should still be covered, and should not depend on the date or time the suite runs.

Right now the queue tests have a helper, `queue`, that creates `DataBaseNew` on the Robolectric application and calls `insertInformationNew` with seventeen positional strings: tranno, IMEI, mobile, "OA01", a title and an already-encoded description, coordinates, flags, a date string and the photo. `retryMarksHolidayAndOutOfTimeRows` uses it twice, with "26/Jan/2027 10:00" as the holiday row and "18/Dec/2026 20:00" as a row outside posting hours 8 to 14. These rows come from the test's guess about what `ShareActivityNew` stores, not from the app. If the insert signature or the stored format changes, the test either fails to compile or passes on data the app would never write.

The first test already does it properly. It opens the open-activity menu, taps an item, turns the network off and posts. I can move that into a `postOffline(main, title)` helper. It posts through `post(share, title, "Class 4 & 5", 1)` with the network off, then turns the network back on, so every caller starts its retry from a normal, connected state. I also need a `retry(posted)` helper that clicks `retry_button`, settles, and returns `Phone.followAll(posted)`, because the screen restarts itself after a retry. The first test's inline retry used `Phone.follow()`. Moving to `followAll` should still give the restarted screen, but that is worth confirming. With that, the `DataBaseNew` import goes away. HomeTest drops it too, along with its reach into `HomeFragment.gridsch_point`.

The hard part is that a real post is stamped with the current time, so fixed dates no longer work. For the holiday row, I post, add an entry to `Store.seed`'s `holidays` array with `DATE` set to `ActivityTest.today()` and a name, and retry. Whether `today()` produces the same format the retry check compares against still needs a look. Then I remove that entry, so the second post is not also a holiday. For the out-of-time row, I set `postingHours` from the current hour plus one, taken modulo 24, to one hour after that, so the current hour falls outside the window.

There are edge cases at the day's edges. At hour 22, `from` is 23 and `to` is 24. At hour 23, the window wraps to 0..1. Either way the current hour sits outside it, as long as the app's check is a plain from/to comparison on the hour. I should confirm it does not reject a `to` of 24. A run that crosses an hour boundary between setting the hours and retrying could still flake, but that window is small.

Another thing moves with this. In the first test, the network now comes back on inside `postOffline`, before My Posted Activities opens, whereas before it was turned back on just ahead of the retry. The asserts after posting still expect `Store.table("activities")` to be empty and the retry button visible. That only holds if opening the screen does not send queued rows by itself, so I'll check that the asserts still pass.

The second test should pin down that two user-made offline posts leave two rows in the list after the retries. It should also check that one is marked holiday and the other out of time. The statuses are joined, so the assertion does not depend on row order, which matters because the first row may be retried again in the second pass. The first test keeps checking the saved-offline dialog text, the pending row, and that Retry turns it into "SUCCESS" with "There is no any pending data.".